When a user picks images for a game, the scaled copies are sometimes wrong. Square photos larger than the size limit are not downscaled. When several images are chosen, later ones can be measured or sampled using settings left over from earlier ones. The reported "size" can be read before the JPEG output is complete. Every chosen image should be scaled correctly and report its real file size.

For each chosen image, the loop decodes only the bounds into opts to get outWidth and outHeight. It then works out ratio as the whole quotient of the longer side over MAX_SIZE and sets inSampleSize from it. Nothing inside the loop resets opts before the bounds pass. opts is probably shared across iterations and switched to a real decode later, so the second image's "bounds" pass may run with inJustDecodeBounds false and the previous inSampleSize. That would report reduced dimensions and pick the wrong ratio. I reset inJustDecodeBounds to true and inSampleSize to 1 at the top of each iteration. The ratio condition uses strict width < height in the else branch, so a square image, say 3000x3000, matches neither branch and keeps ratio 1. Changing it to width <= height lets the height branch handle equal sides, and I also correct the comment that described the old behaviour.

After image.compress writes to fos, file.length() is read while the stream is still open, so buffered bytes may not be counted. I close fos, and pfd if it exists, before measuring. I null both so any later cleanup, which still needs a look, does not close them twice. A test should cover a large square image being downscaled, a multi-image pick where the second image has different dimensions, and "size" matching the final file length.